On a profile's gifts screen, the person who received a gift has no way to remove it. We want them to be able to remove a gift so that the server deletes that specific gift. Today a parsed gift item carries no server id, so the app cannot say which gift to remove.

Today GiftFeedItem is built from a JSONObject and reads the sender's id, full name and username, the message, the image URL and the time-ago text. It keeps no identifier for the gift itself. The new gifts list lets the receiver remove a row. Its remove callback has to tell the server which gift to delete through SocialActionsApi.removeGift, and the fromUserId field cannot do that because one sender can send several gifts.

I will parse "id" with json.optLong, as the other long fields do, and expose it through a getter. If the key is missing, optLong returns 0. A remove call would then send 0, so it is probably worth checking that the server always includes "id" in gift feed responses. A test should confirm that the getter returns the id from the JSON, and that it returns 0 when the key is absent. The removal path in the fragment also still needs a check.